In the article list, rows get reused while scrolling, and they sometimes show content that belongs to a different item. A photo row can end up showing the photo of whatever item it held before. This happens when that earlier photo finishes downloading after the row has been rebound. A photo row that earlier held an inline image can also stay hidden. Ad slots can show an ad meant for another item, or try to add the same ad twice when it refreshes. Separately, WebView content debugging is switched on even in release builds. Rows should only ever show their own content, and debugging should be limited to debuggable builds.

Today the photo row in `onBindViewHolder` loads its image with Glide into an anonymous `SimpleTarget<Bitmap>`. That target is not tied to the `ImageView`, so Glide cannot cancel it when the holder is rebound. If a slow download from an earlier binding completes after the holder has moved on, its `onResourceReady` still paints into the image view. The bind path also calls `imageView.setVisibility(View.GONE)` for one case and returns, but it never sets the view back to visible. A holder that once hid its image therefore keeps it hidden when it is reused for a normal photo.

The fix I prefer is to load into a `BitmapImageViewTarget(imageView)` and keep my own `onResourceReady` override. A view-bound target stores its request on the view, and starting a new load into the same view clears the previous one. This is the usual Glide way of handling recycling, and it beats tagging the view with the URL and checking it in the callback. A view target would normally size the image to the view's measured size, so I add `.override(Target.SIZE_ORIGINAL)` to keep full-size bitmaps as before. The override probably depends on that for its own scaling, which is worth checking. I also set the view `VISIBLE` right after the early-return branch.

Ads have a similar problem. The `AdListener.onAdLoaded` callback always adds `adView` to the captured `adContainer`. That container may have been rebound to another item by then. The callback also fires again when the ad refreshes, and adding a view that already has a parent throws. I tag the container with `item.getId()` when binding. The listener only adds the ad when `adView.getParent()` is null and the tag still matches, comparing through `Long.valueOf` because the tag is boxed. It still stores the ad in `adViewsByItemId` either way, so a later bind can reuse it.

For `createWebView`, I enable `setWebContentsDebuggingEnabled` only when `ApplicationInfo.FLAG_DEBUGGABLE` is set on the app's info. The test I want binds one holder to three photo rows in turn: an inline data image, then a real image, then a missing image. It should assert the view is visible after the second bind. After idling the main looper for a while, it should assert the drawable is not a `BitmapDrawable`, meaning the earlier photo never landed in the reused view.